The account-listener code in the app implements and calls sync-library types that have opaque one- or two-letter names, such as `ci`, `cb`, `a(...)` and `h()`. This makes listener code hard to read and maintain. Move these call sites to the library's descriptive names (`DbxAccount`, `AccountListener2`, `onAccountChanged`) and keep behaviour identical.

Right now SyncStateListener implements `ci`, and its only method is `a(cb account)`. On every callback it asks RoomFragment to re-run updateEmailWarning, which rechecks the banner and the composer visibility. Nothing in that logic needs to change. The only problem is that the interface and parameter names say nothing about their purpose. The library exposes the same contract as `AccountListener2`, with `onAccountChanged(DbxAccount)`, so I switch the imports, the implemented interface and the overridden method signature. I leave the body alone.

This can't be done one file at a time. RoomFragment's `syncListener` field only compiles if it moves together with SyncStateListener. AccountInfoListener, CollectionChangeListener and the carousel AccountListener move in the same change. It also covers RoomFragment's `syncListener` field and its register and unregister calls, which become `addListener` and `removeListener`. The Javadoc on that field still mentions `a()`/`b()`, so it probably needs updating too. Tests can be light: registering in onResume and removing in onPause should still trigger updateEmailWarning on each account change.